The pending-order view model no longer builds against the project's current helpers. Its calls use names the rest of the codebase does not use: an `analytics.Analytics` tracker, getter-style `SpUtil` accessors (including an unclear `getkKlarnaEnable`), a `Logger.k(tag).j(msg)` chain, and one-letter accessors on the Google Pay and Stripe failure results. Sibling view models are being moved onto the same current APIs. This screen should compile again with unchanged behaviour: same analytics events and labels, same preference reads, same log tags, same error messages in failure events.

Today this view model reads preferences through getter-style calls such as `SpUtil.getUserId()`, `getCartId()`, `getAccessToken()`, `getAnonymousAddress()` and a strangely named `getkKlarnaEnable()`. It logs through `Logger.k(tag).j(message)` and sends analytics through `Analytics.trackEvent`. In the Google Pay and Stripe failure branches it reaches the error with `result.l()` and `paymentResult.e()`. I can't tie any of these names to the helpers the rest of the project uses, so the file no longer fits them. The neighbouring checkout and event-campaign view models, and `GlobalConfigUtil`, are moving to Kotlin properties on `SpUtil` (`accessToken`, `cartId`, `klarnaEnable`, and assignments like `SpUtil.lastPlaceOrderTipsProductId = ...`), to `Logger.t(tag).d(...)` and to `BuriedPointUtil.trackEvent`. This file has to follow.

I'm making a one-for-one rename, not a rewrite. I swap the import to `analytics.BuriedPointUtil` and keep each `trackEvent` call's three arguments exactly as they are. The "Checkout" gateway-failure event and the "PendingOrderDetail" `add_items_back_to_cart` event keep their labels, and reporting stays the same. Each `Logger.k(x).j(y)` becomes `Logger.t(x).d(y)` with the same tag ("draft", "Flamingo-", "Flamingo-checkout") and the same message. On the failure results I use the named members, `result.error.message` for Google Pay and `paymentResult.throwable` for Stripe, so the failure strings sent through `trackBuriedEvent` stay the same.

For preferences I switch the getters this file uses to properties: `userId`, `cartId`, `accessToken`, `anonymousAddress` and `klarnaEnable`. The null and empty checks stay as they are. `loadStripeCards` still returns early when `accessToken` is null or empty. `canSaveCard` still tests `accessToken?.length ?: 0` against zero. `updateKlarnaInfo` still bails unless `klarnaEnable` is exactly `true`. That comparison matters if the property is nullable, so I keep `!= true` rather than simplifying it. `SpUtil.getCouponCenterId()` stays a function call in both places here, and the checkout view model calls it the same way. I leave it alone.

I considered adding thin compatibility shims on `SpUtil` and `Logger` with the old names so this file could stay untouched. The other view models are already being converted to the property and `t/d` forms, though. Shims would leave two spellings of every accessor and keep the unclear `getkKlarnaEnable` name alive. Updating the call sites keeps one vocabulary across the project.

One line in `initData` needs attention. `afterPayVisible` is set from `SpUtil.klarnaEnable`, while `klarnaVisible` is set from `SpUtil.setEnableAfterPay()`, which reads as a setter. The pairing looks crossed. Whether `setEnableAfterPay()` still resolves once `GlobalConfigUtil` writes `SpUtil.enableAfterPay` as a property also needs a look at `SpUtil`. I'm keeping this task to the renames and not quietly changing which flag drives which view. That line still needs its own check.

To verify, the module has to compile with the other converted view models. A unit test around `updateKlarnaInfo` should pin that `klarnaTitle` and its siblings stay unset when `klarnaEnable` is null or false, and are filled when it is true. A test on the Stripe `PaymentResult.Failed` path should check that the tracked label contains the throwable's message. Another should check that `loadStripeCards` makes no repository call when the access token is empty.